Several view binding classes, including this details card binding, can only be inflated through the three-argument `inflate(inflater, parent, attachToParent)`. Callers that just want a detached view must write `inflate(inflater, null, false)` every time. I'd like a one-argument `inflate(LayoutInflater)` on these bindings that does the same thing, so call sites stay short and consistent. Separately, the block of caller-facing view fields and their lookups is indented differently from the rest of each class, which makes the files harder to read and review. It should match the surrounding style.

Right now `DetailsCardBinding` carries two kinds of view references. There are the constructor-supplied ones, such as `cardLayout` and `titleView`. There is also a block of public fields, including `endLocationButton`, `startLocationButton`, `textDate` and `textTitle`, which the comment says callers read under those names. The constructor fills that block by calling `root.findViewById` with the matching `R.id` before it assigns the other fields. The block and its assignments use two- and four-space indentation, while the rest of the class uses four and eight. The only inflate entry point takes a `LayoutInflater`, a `ViewGroup` container and an `attachToParent` flag.

The need is mostly ergonomic. Java has no default parameters, so every caller that wants a standalone view has to spell out `null, false`. I'm adding an overload that takes just the inflater and delegates to the three-argument version with `null` and `false`. I'm delegating rather than copying the inflation body so there is one code path. Whatever the three-argument method does, including the `bind` step that throws `NullPointerException` with the missing resource name, stays exactly the same for both entry points. I'll probably check the three-argument body in this class to confirm it behaves like the sibling bindings: inflate with the parent and `false`, then add the view only when asked. The sibling comments note that a null parent fails only when `attachToParent` is true. The new overload always passes `false`, so it never reaches that case.

One edge case is worth keeping in mind. Inflating with a null parent means the root's layout params from XML are not resolved against a parent. Callers switching to the short form should only be ones that already passed `null` or that attach the view themselves later. The field lookups are unaffected by how inflation happens, since they run against the root after inflation. They can still yield null for an ID the layout lacks, and this change does not alter that. The re-indentation is purely whitespace: the fields keep their names, types and order, and the assignments keep their position ahead of `this.root = root`.

The same pair of edits belongs in the sibling bindings. `IconButtonRowBinding` and `ScrollProgressBinding` get the same overload placed just before their existing three-argument `inflate`. `ItemHeaderBinding4` and `MapScreenBinding` get the same re-indentation of their caller-facing fields and `findViewById` assignments, and whether they also need the overload still needs a look. Other bindings in the project probably want the same treatment so the API is uniform. The doc comments above the fields, such as the note about parameter order and keeping `bind` consistent, stay where they are.

A test should pin down three things. `inflate(inflater)` returns a binding whose root has no parent. Its caller-facing fields resolve to the same views a `inflate(inflater, null, false)` call would produce. A layout missing a required view still surfaces the same `NullPointerException` message through the short form.